The news list loader calls Realm and RxJava through cryptic short method names and builds its result directly from an internal Flowable implementation class. That makes the code hard to read and tied to library internals. It should use the public, readable API instead.

Right now the loader opens its Realm with Realm.u0, reads the buffer size from a field named e on io.reactivex.Flowable, and returns new FlowableJust<>(list). All three names are opaque. I need to match them to their public equivalents: u0 is Realm.getInstance, e is Flowable.bufferSize(), and the FlowableJust constructor is Flowable.just. The other loaders and tasks use the same pattern, so they probably need the same treatment. That covers u0, a0 as refresh, q0 as executeTransaction, X as isClosed, and the query methods.

The behaviour should stay the same. The realm is still opened with ImageLoader.requestClient, queried with queryByTimeRange, and closed before the return. The bufferSize local is still read and not used, and I will leave it alone here. Flowable.just may wrap its result through RxJava plugin hooks, which a direct FlowableJust did not, so I will check whether any hooks are installed. A test should check that items in the time range come back as a single emitted list, and that the realm is closed afterwards.